Tapping a paper in the exam search results, or tapping 重做 on a finished record, does not open the paper properly. A signed-in user should land in the new exam paper screen with the paper's questions shown. For a redo, that means the paper the record came from, started anew. Both are common ways back into practice, so they need to work.

Both ExamSearch and ExamRecord navigate to "/exam/paperStart" with only an OBJData UseExamData. The paper screen behind that route is probably NewExamPaperActivity, and it likely reads the paper from an "id" extra, so it gets nothing to load. For search results I can pass data.id, which is already the right choice between getRecordPaperId and getId depending on makeStatus. For a redo, the record's own id is not the paper's id. ExamRecordData needs a sourceId field, read from the record response, and the redo branch for types 2–4 should pass getSourceId() as "id". Reusing data.getId() there would load the wrong thing. The OBJData extra stays, since other code may still read it. The everyDayStart branch keeps using only OBJData, and whether that screen needs an id still needs a look.

Tests should pin down the result on screen. In SearchTest, the exam-search case now signs in first, because a paper only opens for a signed-in user. It then taps 初级会计实务模拟试卷（一）, waits for the network, and asserts that NewExamPaperActivity is current and shows the first question. RecordTest gets a matching redo test, and the records list also shows the saved paper.